Several adapters hold a value in a local variable only to return it or pass it on at once. In this one, onCreateViewHolder does this with the new ViewHolder, and the dial click handler does it with a misspelled phone-number local. The code should be tidier, with behaviour unchanged.

In TotalOnlineOrderListAdapter, onCreateViewHolder inflates total_order_list_item, builds a ViewHolder into a local called vh, and returns it. The click listener reads holder.tvMobileNO's current text into mobile_numner, which is misspelled. It then builds an ACTION_DIAL intent from Uri.fromParts("tel", …, null) and starts it through mContext. Neither local adds anything, and the typo makes the handler harder to read. I return the new ViewHolder directly and pass the text expression straight into Uri.fromParts. That removes the misspelled name instead of just renaming it, since the value is used once.

Behaviour stays the same. The text is still read when the click happens, so the dialer still gets whatever the row shows at that moment, as the existing comment says, and an empty field behaves exactly as before. I am making the same cleanup in BOPListAdapter, CustomerListAdapter, DSRListAdapter and ImageSliderAdapterSunstarImages to keep the adapters consistent. No new test is needed beyond checking that the list still inflates and that tapping the number still opens the dialer with it.